The page-card detail screen has three problems. Its embedded map view is not told when the screen resumes, pauses or is destroyed, so it can keep running in the background or leak. Tapping the author's avatar before the card data arrives can crash the app. Loading replies a second time does not cancel a reply request that is still in flight. All three should behave correctly.

The activity holds `mMapView`, but it never overrides `onResume`, `onPause` or `onDestroy`, so the map never gets those lifecycle calls. I will forward each one. The map resumes after `super.onResume()`, and it pauses and is destroyed before the matching super call, so it is torn down while the activity is still valid. The `img_icon` click reads `mData.getUserId()` at once. `mData` probably stays null until `getData` returns, so a fast tap crashes. I will skip the navigation when `mData` is null instead of disabling the view, which would need more state handling.

In the reply-loading method, the code cancels and clears `mRequest` but then assigns the new `JsonArrayRequest` to `mRequests`. That looks like a copy-paste slip. It cancels the wrong request, most likely the card-detail one, and leaves old reply requests running. I will cancel `mRequests` there instead. I should check that `mRequest` is still cancelled wherever the detail request is made.

Tests should cover rotating or backgrounding the screen without leaking the map. They should also cover tapping the avatar before the data loads, and triggering reply loading twice in a row.